In the timestamp formatting method of DateFormatUtils, the two local formatters are named simpleDateFormat1 and simpleDateFormat. The names don't say which one formats the date and which formats the time, so the return expressions are hard to read and easy to mix up. The names should make each formatter's role obvious. Output must not change.

The method gets the current year and compares it with the timestamp's year. If they differ, it builds one SimpleDateFormat from dateFormat and one from timeFormat, both with Locale.CHINA, and joins their output with a space. Otherwise it uses shortDateFormat for the date part, puts getWeekDayStr(week) in the middle, and appends the time part. In both branches the formatter ending in "1" holds the date pattern and the other holds the time pattern. That is easy to misread and invites swapping them when editing.

I'll rename them dateFormatter and timeFormatter in both branches. The names describe their role and don't clash with the dateFormat and timeFormat pattern fields they are built from. Hoisting the formatters into shared fields would also save allocations, but SimpleDateFormat isn't thread-safe, so I'm keeping them as locals and limiting this to a rename. Patterns, locale, separators and ordering all stay as they are. A test should pin the exact output for a timestamp in the current year and one in another year.